The dynamic-notify widget decides when to close its reply box using bare numbers: a key code of 4 and a scroll state of 0. Readers have to rely on comments to know these mean the back key and an idle list. The codebase is being cleaned up so these checks say what they mean. Behaviour must stay exactly the same, because back-to-close and close-on-scroll are user-visible.

Right now `onKeyDown` only handles the event itself when `keyCode` is 4 and `chatInput` is non-null and `View.VISIBLE`. In that case it hides the keyboard and consumes the event. Every other case falls through to `super.onKeyDown`. In the `RecyclerView` scroll listener, any `newState` other than 0 hides the keyboard and sets `chatInput` to `GONE`, provided the input is visible. Nothing is broken. The literals just hide intent. I'll use the framework constants, `KeyEvent.KEYCODE_BACK` and `RecyclerView.SCROLL_STATE_IDLE`, rather than defining local constants, because the same cleanup elsewhere uses the platform names directly.

Both constants have the same values as the literals, so the conditions and their short-circuit order stay identical. `KeyEvent` is already in the `onKeyDown` signature, so its import is probably present, but I'll check. `RecyclerView` is already used for the listener type. The nearby comments still describe the numbers, which is harmless but worth a glance. A test should confirm three things: back with a visible input is consumed and the input is hidden, other keys reach super, and dragging or settling hides the input while idle does not.